When a PNG carries another compressed text chunk ahead of the embedded molecule source, for example a "Comment" zTXt written by another tool, the importer reads that chunk instead. It then returns the wrong text or fails to find the molecule. Import should pick out the zTXt chunk whose keyword is "molSource" wherever it sits among the text chunks, so that such annotated images still load.

Right now the scan in the reader walks the bytes and stops at the first "zTXt" chunk type it meets. It does not look at the keyword at all, so any compressed text chunk that comes earlier wins. The fix is to tighten the match so the type tag must be followed by the keyword "molSource". I'll read the bytes after the tag as a string and test it with startsWith. I'll cap the length with Math.min against the remaining array length so a tag near the end can't read past the buffer. Matching on the keyword right in the existing loop keeps the change small. The alternative is to parse every chunk properly by length and type, which is more robust but a larger rewrite. I'll update the Javadoc to say null means no zTXt chunk with that keyword was found.

While I'm in the decompression code, the InflaterInputStream is never closed, and the Inflater it wraps is never ended. I'll keep a reference to the Inflater, use try-with-resources for the stream, and call inflater.end() in a finally block so native memory is released. For the test, I'll write a PNG through ImageIO whose zTXt node has a "Comment" entry before the "molSource" entry. Then I'll assert that the source read back equals the original molfile.